The parameter panel tests do not cover two behaviours we rely on. First, when a user types a search into a selection editor such as the class list, the filtered results must stay tappable, with nothing laid over the list. Second, after "查询" is pressed and a result page is produced, the panel must still report itself as valid. Both should be asserted so that regressions are caught.

Today the test opens the class editor, waits for "网络1601", asserts the four entries "全部", "软件1601", "网络1601" and "会计1601", and taps "网络1601" without ever using the editor's search field. The filtered path goes untested. In that state some sibling of the ListView could probably cover the results, for example an empty-state or overlay view at child index 1 of the list's parent. I want to find the EditText in the editor, focus it, and type "网络". Then I wait until "软件1601" drops out of the visible texts, and assert that the list parent's second child is not shown. Only after that does the existing tap on "网络1601" run, so the tap also proves the filtered entry can still be clicked.

In both query scenarios the test only checks the cells on the returned page. It never checks the state of the panel after submitting. Adding assertTrue(panel.isValid()) right after the page arrives pins down that a successful query leaves the panel valid. Checking index 1 ties the test to the view hierarchy, which is brittle. It is also the most direct way to catch an overlay blocking taps. No production code changes here.